The web view screen still relies on in-house wrappers for custom-tab launching and local broadcasts, while the rest of the app is moving to the standard AndroidX custom tabs and local broadcast manager classes. The helpers it calls for custom tabs now hand back the AndroidX intent type, so this screen no longer lines up with them. I want the screen to work with those AndroidX types directly and behave as before. Links should open in a custom tab when one is available, fall back to the in-app handling when it isn't, and course-item broadcasts should still reach their receivers.

Right now this activity imports CustomTabLauncher from a browser package and LocalBroadcastHelper from a broadcast package. It keeps the results of AppUtils.resolveBrowserCustomTab and CustomTabsBottomBarManager.createCustomTabsIntent in CustomTabLauncher variables, calls launchUrl on them, and sends the course-item intent through LocalBroadcastHelper.getInstance(...).sendBroadcast. CustomTabsBottomBarManager now builds and returns an androidx CustomTabsIntent. Other call sites are switching to AppUtils.resolveBrowserCustomTab returning CustomTabsIntent and to LocalBroadcastManager. So the old variable types here would no longer match what those helpers return.

The fix is mostly a type swap. I import androidx.browser.customtabs.CustomTabsIntent and androidx.localbroadcastmanager.content.LocalBroadcastManager and change the three builder declarations to CustomTabsIntent. I also point the broadcast at LocalBroadcastManager.getInstance(WebviewActivity.this). Unlike some other files, this one already calls launchUrl(context, Uri), so no method rename is needed. CustomTabsIntent has that exact signature. I keep the null checks on builder as they are, because the fallbacks depend on them. When the package name contains "esaral" or no custom tab resolves, openNewsLink handles the link, and the IS_TAB path only launches when builder is non-null. I'm not adding a local compatibility shim, because the helpers have already moved to the AndroidX types and a shim would just hide the mismatch.

Elsewhere, the receivers that listen for these course-item broadcasts need a look. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager, so any receiver still registered through the old helper would silently stop getting the ACTION and ENABLE_NEXT_ITEM extras. Tests should cover three things: a custom tab launches with the bottom bar when available, the in-app fallback runs when resolveBrowserCustomTab returns null, and a locally registered receiver gets the course-item intent with its extras intact.